Several view models expose their back-button click handler under misleading names such as `indicatorImageSource`, `topImageSource` and `imageSource`, even though it is a `BindingCommand` and not an image. Readers of the bindings and layouts are led to think an image is being loaded. The handler should be exposed everywhere under the single name `backCommand`, with the click behaviour of each screen unchanged.

In this binding's `executeBindings`, a `BindingCommand` local is filled from `viewModel.indicatorImageSource` when the dirty flags hit the 0x6 mask, which sits inside the outer 0x7 check. It is then handed to `ClickBindingAdapter.onClickCommand` for `mIvIndicator`, again under 0x6. The value is a click command, so the name is simply wrong. Other bindings in the project do the same with `imageSource` and `topImageSource`. The view model fields are probably being renamed to `backCommand`, so this read has to follow or the code will not compile. I keep the change to a rename: the local becomes `viewModelBackCommand` and it reads `viewModel.backCommand`. The dirty-flag masks, the null fallback when `viewModel` is null, and the `false` argument to the adapter all stay as they are.

Nearby comments still talk about the "indicator image" being reloaded. That wording needs a look, because it now describes a click command. Every binding and layout that refers to the old field names has to move together, along with the view model classes themselves. A test should check two things: clicking `mIvIndicator` fires the view model's `backCommand`, and a change to the selected tab alone does not rebind the click handler.